When the peer closes the channel partway through a message, reading that message never finishes. The reader spins forever instead of failing. A closed connection should end the read with a clear end-of-stream error, so callers can clean up rather than hang.

The read routine in FlooDSHelper works in two stages. First it limits the buffer to LIGHT_MSG_LEN and loops on channel.read until the length prefix is in. Then it widens the limit to the length the prefix gives and loops again until the whole message has arrived. Both loops test only buffer.hasRemaining() and throw away what read returns. A closed channel returns -1 on every call and never adds bytes, so either loop turns into a busy spin that never ends.

I'll check the return value in both loops and throw EOFException on -1. It is an IOException, so the method's existing throws clause probably already covers it, but that needs a look. I'm using a separate message for each stage so the log shows whether the peer closed before the prefix or in the middle of the body. A read that returns 0 on a non-blocking channel still just loops, which is the same as before. A test should close the peer after zero bytes, then after part of the prefix, then after the prefix and part of the body, and expect EOFException each time instead of a hang.